The user measure and profile types live in an articles-specific package, but they should be shared domain entities. Weight saving should use the domain measure type everywhere, so repositories, mappers and fetchers agree on one model. The save chain in the weight repository also needs to compile and map results correctly.

Right now WeightRepositoryImpl imports UserMeasure from com.torrodex.coach.articles.activity3, and toMeasureValue builds one from a StdMeasure. It divides the stored value by 1000 and rounds half-up to one decimal. The rest of the code is moving to the domain entities package: IdentityMapper, UserFetcher and the UserProfileRepository contract now take DCUserMeasure, DCUserMeasures and DCUser. If this file keeps the old type, values it returns will not match what those callers expect.

So I am switching the import and the return type of toMeasureValue to DCUserMeasure and leaving its rounding and updatedAt fallback alone. The type swap is a rename. I am not converting between the two classes, because the old class is going away. While I'm here, saveWeightEntry calls an operator `.L` that is unclear and is not the Rx map it clearly needs. It should be `.map` into MeasureMapper.stdMeasureToMeasure. Other files that still reference activity3 types probably need the same update, and that still needs a look. A test should pin that a stored 72250 yields 72.3 and that a save emits the mapped entry.